The hand-written Java files that show what codegen should emit for templates and interfaces still refer to the built-in Archive choice argument as com.galnenex.ledger.test.java.semantic.da.internal.template.Archive. That class now lives under com.galnenex.ledger.test.java.model.da.internal.template, so these files name a type that does not exist there. They should use the model package everywhere Archive appears. The interface class I should also import MyArchive and EmptyInterfaceView from the interface1 package so its simple-name references resolve.

Each of these files (the interface I, templates such as T3, Contract and PaintAgree) declares CHOICE_Archive as a Choice typed on the Archive class. It builds that class's valueDecoder inside Choice.create, takes it as the argument of exerciseArchive in the Exercises interface, and on templates also of the deprecated createAndExerciseArchive overloads. The no-argument forms construct a default Archive. All of these spell out the semantic.da.internal.template package. The Archive record probably now comes from the model prefix, so every fully qualified reference has to move to model.da.internal.template. Otherwise the files do not compile against the real class, or they no longer match what codegen emits.

I keep the fully qualified names rather than importing Archive. The files are written that way on purpose, and an import could clash with other Archive names such as the Exercises.Archive interface. The choice name string "Archive", the toValue encoder and the Unit result decoder stay exactly as they are. Only the type reference changes.

In I, CHOICE_MyArchive and exerciseMyArchive use MyArchive by its simple name, and the view type is EmptyInterfaceView. The plan is to add explicit imports for both from semantic.interface1, and I need to check that this does not duplicate a same-package reference. The same edit is repeated in each file, and the other fixtures that mention Archive still need a look. A test should pin down that each class compiles, and that CHOICE_Archive round-trips an Archive value through the new package's decoder.